In the multi-client kick handler of the mobile live multi-mic container, `onCurrentMultiKick`, the `SessMultiKick` parameter is named `et`, which says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain, without changing its behavior.

`onCurrentMultiKick` takes a `SessMultiKick` named `et` and shows an ok/cancel dialog with the `str_kick_other_client` string. The `onOk` callback captures the final parameter, logs its sid, and passes the sid, 0 and the event itself to `handleMultiKick` on `IMobileLiveCore`. The name `et` is unclear, so I'm renaming the parameter to `multiKick` and updating both references inside `onOk`. This is a local rename only. The parameter must stay `final` because the anonymous callback still captures it. The `@CoreEvent` registration, the method name and the parameter type stay the same, so event dispatch should not be affected.

I'm leaving the log text "et.sid =" exactly as it is, since someone may search logs for that wording. No other code needs to change. A test is hardly needed, but one could check that confirming the dialog still calls `handleMultiKick` with the event's sid, 0 and the same event object.